Received files should only ever be written inside the phone's internal storage, and anything aimed elsewhere should be refused. The existing receive test in UsvSessionTest writes into a temporary folder, so it must instead use a destination under internal storage and keep passing.

The receive test currently builds its target as `received/DCIM/photo.jpg` under `folder.getRoot()`, a temporary folder that has nothing to do with device storage. `UsvSession.store` is gaining a guard. It takes the canonical path of `SDCardUtils.getInternalSdDirectory(helper.getContext())` and skips the bytes, returning false, for any target whose canonical path does not start with that root plus a separator. Under that guard the test's file would be refused, so the test needs a target under `SDCardUtils.getInternalSdDirectory(RuntimeEnvironment.getApplication())`.

I am keeping the real directory rather than stubbing `SDCardUtils`, so the test still exercises the actual check. This only works if the helper's context resolves to the same root as the Robolectric application. That is probably true, but it needs a look. Comparing canonical paths removes `..` segments and symlinks in the test environment, and the trailing separator stops a sibling such as a longer-named directory from matching the root prefix. I should also check whether files written there are cleared between tests, since the temporary folder used to clean up after itself. A second test should send a file aimed outside storage. It should pin down that nothing is created there and that the session still reads past the skipped bytes.